Several methods in the message store that talk to MongoDB hold their collection handle in a local variable named `config`. This happens in the connection setup that records the client IP in "users", in registration and sign-in against "accounts", and in sending and deleting on "messages". None of these collections holds configuration, so the name misleads anyone reading the database logic. I want each of these handles named for what it is, and I want the behaviour left exactly as it is. This is part of a broader cleanup of unclear local names across the project.

In this class, every method that needs MongoDB calls `database.getCollection(...)` and stores the result in a local called `config`. The first is the connect path: after `database.authenticate(dbUser, dbPassword.toCharArray())` succeeds, it gets "users" and then either inserts an ip/time record or updates the time with `$set`. Registration and `signIn` both take "accounts". Registration inserts an email plus encrypted password when no record exists. `signIn` looks up email plus encrypted password and returns the email when a record is found. `sendMessage` inserts a document into "messages", and `deleteMessage` removes the matching one.

The name `config` is the only problem. It suggests a settings collection, and a reader who scans `config.insert(authRecord)` in the registration path could fairly wonder whether credentials are going to a configuration store. Nothing here is broken at runtime.

I'm renaming the local to `collection` in every one of these methods. I could give each method its own name, such as `users`, `accounts` or `messages`. That would repeat the string literal passed to `getCollection` right beside it, though, and one generic name keeps the methods alike. A shared helper to fetch collections would go further than a rename should. The getCollection calls stay in place, and `getMessages`, which I still need to read through, should get the same rename if it uses a `config` local too.

Each use is method-local, so the rename can't collide with anything else. I still need to confirm that no field or parameter called `collection` already exists in this class. If one did, the new local would shadow it inside these methods. Every `findOne`, `insert`, `update` and `remove` call on the old name has to move over, including the one in `deleteMessage` and the branches after the null check for `ip`. A missed reference would be a compile error, not a silent change in behaviour, so the compiler gives me a full check. The collection name strings, the query keys ("ip", "time", "email", "password", "message", "from", "hint") and the dialog and log text all stay untouched.

Other files are getting the same kind of treatment at the same time. `IncomingMessageTask` renames `mes` to `openedMessage`. `CredentialStore.addToHistory` renames `fnm` and `acro`. `EmailSender` replaces `att` and `sauce` with `attachmentPart` and `attachmentSource`. `IncomingMessageTask` calls `deleteMessage` here, but it passes arguments by position, so renaming locals in this file doesn't affect it. No public signature in this file changes.

For testing there is no new behaviour to pin down. The useful check is that the project compiles. It's also worth confirming that the existing flows still touch the same collections: registering a new email, signing in with those credentials, sending a message and then deleting it, and connecting with a null `ip` to make sure the "No IP!" exception still fires. A test against a local MongoDB could assert the documents written to "users", "accounts" and "messages" before and after, but that setup is only worth it if one already exists.